The coach detail screen and the code that opens it pass the chosen coach through a static field on MainActivity named gameHelper. Inside the detail activity, the same Coach is held in a field named userClub. Neither name says what the value is. It is the coach whose stats and titles are being shown, and it need not be the user's own coach or club. That makes the hand-off from the team screen and the coach ranking screen hard to follow. I want both names to say plainly that they hold the selected coach, with no change in behaviour.

Today ActivityTecnico reads MainActivity.gameHelper in onCreate and stores it in a field called userClub. It sets the name label from it. loadStats walks its season stats in reverse to fill seasonStats and builds the totals Tally from them. The title-loading code iterates its history to count states and types and to add header and team rows. Two callers set MainActivity.gameHelper before starting ActivityTecnico: onClickTec in ActivityMainTeam, with team.getManager(), and openCoach in ActivtyRankingTecnicos, with the coach picked in the ranking list. The static field is effectively a one-slot parameter for the screen.

The problem is naming, not logic. "gameHelper" suggests some general game utility, and "userClub" suggests a club, and the user's own at that. Both actually hold a Coach chosen somewhere else, often a rival's manager or an arbitrary ranked coach. Anyone reading the loops in the title code sees userClub.getHistory().get(l).getClub() and could reasonably think the club is being asked for its own history.

I'll rename the static to selectedCoach and the activity field to coach. The ranking activity already has a private field called selectedCoach for the same concept, so the public static matches existing vocabulary. One could argue for replacing the static hand-off with an Intent extra. That would need Coach to be passed by id or serialized, and it changes how the screen behaves when it is recreated. That is a separate change. This one stays a pure rename so it carries no behavioural risk.

Edge cases are unaffected because no condition changes. loadStats still guards on the coach being non-null. onCreate still calls getNome() on the coach without a check, and it relies on the callers setting the static first. onClickTec only starts the activity when the manager is non-null. openCoach only assigns when the selected position is below coaches.size(). The state bounds check (greater than 0 and below qty.length) and the type bounds check against recs.length stay exactly as they are. In ActivtyRankingTecnicos, the assignment to MainActivity.selectedCoach must be fully qualified. Otherwise it reads as the private field of the same name, so I'll keep the MainActivity prefix there.

Besides ActivityTecnico, I have to update the declaration in MainActivity, both call sites in ActivityMainTeam, and openCoach plus its comment in ActivtyRankingTecnicos. The comment in onCreate that names the expected static should be updated as well. I still need to search the project for any other reader or writer of gameHelper, such as another screen or a save/load path, since a leftover reference would fail to compile. That is at least a clear signal if I miss one.

For testing there is little new to pin down, since nothing should change. A useful check is to open the coach screen from both entry points and confirm the name label, the reversed season list with its totals row, and the grouped titles all match what they showed before. Opening from the ranking screen should show the coach at the selected position, not the user's manager. That confirms the qualified static is written and not the local field.